The yearly free-trial legal text, with its price and its Terms and Privacy links, shows up on the wrong screen layer. Opened from the splash popup, the screen shows the trial cards, but the text lands on the plans section. Opened from premium, it is the other way round. Users never see the disclosure or the links where they are looking. Each entry should show the text on the layer it actually displays, and the tests should check this.

Today `PremiumProductsHandler`, once it finds the yearly free-trial offer, calls `fragment.setLinkedText` on `binding.plans.desc` when `fragment.fromSplash` is set, and on `binding.nativeAd.desc` when `fragment.fromPremium` is set. The splash entry presents the trial cards under the `nativeAd` binding, and the premium entry presents the `plans` binding. So the targets are crossed, and each entry writes its legal text into a view the user does not see. I want to swap the two targets and leave `trialOfferId` as it is. I also want a short comment in the handler saying which layer each entry shows, so the pairing is not crossed again. The alternative is to re-route which layer each entry displays. That would be more invasive, and the rest of the screen, meaning ageText, priceText and plansImage, already seems to follow the current layering.

The tests have to move with the handler, because they currently lock in the crossed wiring. The splash price test should assert that `binding.nativeAd.desc` contains "$29.99", next to the existing checks on `nativeAd.ageText`, `nativeAd.priceText` and `plans.plansImage`. The legal-links test, which opens the screen with FROM_PREMIUM, should read its `Spanned` text from `binding.plans.desc`. Its terms_conditions and privacy_policy spans should fire their clicks against that same view, and still resolve to pages ending in "terms-and-conditions" and the privacy path. When neither flag is set, nothing changes.